The favourite podcasts page no longer fits the callback type that the radio playback controller's playList now expects, so the page breaks the build. Tapping an item should again hand the list and action id to the controller, just as the station detail page does.

Right now FragFavouritePodcasts imports ResultCallback from the xa package and passes playList a ResultCallback<Map>. Its onItemAction hands the list and actionId straight to RadioPlaybackController and ignores both results. The controller probably takes the ResultCallback from the gh package now. FragStationDetail already passes that type in its plain, non-generic form and overrides onSuccess(Map result). So this page is the one caller left on the old type, and it no longer matches.

The smallest fix is to point the import at gh.ResultCallback and drop the type argument, the same as FragStationDetail. I could wrap the old callback in an adapter, but that keeps a second callback type alive for no gain. The onSuccess(Map) override has to keep compiling against the gh interface. I should check the failure method's signature too and see whether any other file still imports xa.ResultCallback. A test should check that the page compiles and that tapping an item calls playList with the same list and actionId.